The audio divide screen has two faults. If I drag the cut marker past either end of the waveform, the marker slides off the track, and the split position it reports can fall outside the audio. The marker should stop at the track's ends, and the reported position should stay between start and end. Also, if I move the seek bar before pressing play for the first time, playback ignores that and starts from the beginning. It should start where I put it. The tests should cover both cases.

Today, on ACTION_DOWN and ACTION_MOVE, AudioDivideCutView sets flCut's marginStart to event.x minus half the marker width, and nothing limits that value. The comment there even says the margin is not clamped. On ACTION_UP it passes the same offset divided by scrollMax (panel width minus marker width) to onCut, also unlimited. A finger past the right end therefore pushes the marker beyond contentPanel and gives a fraction above 1. A finger left of the start gives a negative margin and a negative fraction. I will clamp in the view itself: the margin is kept between 0 and contentPanel.width minus flCut.width, and the fraction between 0 and 1. Clamping only in the cut listener would still let the marker be drawn off the track. Clamping both values in one place keeps what the user sees and the split point in agreement, and the comment needs updating to match.

In the test I take track as contentPanel width minus the marker width. I send an ACTION_MOVE at track plus twice the marker width and check that marginStart equals exactly track. I then reuse track when working out the quarter-way x for the ACTION_UP that sets up the two-part split, so the existing split checks still run against the same geometry.

The seek case needs its own check. The playback test sets seek.progress to 25 and fires onStopTrackingTouch before the first click on play. After a second of playback the bar should read 50 and the time should read 00:00:02, not 25 and 00:00:01. The later pause-and-resume step then reaches 75 rather than 50. The play path probably ignores a stored seek until the player has been prepared once, and that code still needs a look so the first start honours it. The test also needs an import for ViewGroup to read the marker's MarginLayoutParams.